Fish setup code has noise that makes it harder to read. The speed roll uses a constant sum instead of a single literal, and the frame duration has a cast that does nothing. I want it simplified without changing how fish move or animate, so it is easier to maintain.

In its init setup, Fish sets speed to 2 plus AppInitializer.randomInt(3 + 2). The sum is a compile-time constant equal to 5, so the split hints at two separate terms that do not exist. Writing randomInt(5) rolls over exactly the same range. The frameDuration line casts Settings.getDefaultFpsCount() to float before dividing by speed * 2.0f. That divisor is already a float, so the numerator is promoted anyway. The getter probably returns an int, and the cast changes nothing. The comment's example still holds: at 30 FPS and speed 3, each frame lasts 5 time units.

I am making the same kind of cleanup in the sibling classes. That means folding temporaries in BubbleEmitter and FishSchool, where an unused Sprite import also goes away, and dropping redundant float casts in CameraMatrices and RippleEffect. None of this should change behaviour. A test should pin down that speed stays within the same bounds and that frameDuration for a given FPS and speed matches the value before the cleanup.